In ProtocolCodes, the cached class slot for the code-13 entry is named cachedClassM2. Every neighbouring slot follows the plain letter pattern (cachedClassL, cachedClassN). Rename it so it matches the series, and drop the comment that defends the odd digit, so the cache slots read consistently.

The class holds a run of static Class fields, one per protocol entry, named by letter: cachedClassJ, K, L, then N, O, P. The slot between L and N is called cachedClassM2. The comment above it says the digit is part of the name and that a rename means fixing every reference by name. Nothing about the slot itself needs the digit. The static block that loads "unnamed.LoginResponse" and registers it in classCache under Pair(13, 1) uses it like any other slot: it reads the field, loads the class if the field is null, and writes it back.

I'll rename the field to cachedClassM and update both the read and the write in that block. I'll remove the comment, since it explains the odd name. The comment warns that references elsewhere in the package may reach the field by name. I still need to search the package, including any reflective string lookups, for cachedClassM2 before I finish. Behaviour should not change: LoginResponse must still map to Pair(13, 1). A test should check that classCache resolves that class to code 13.